The app is getting a new game detail screen, with a detail activity and fragment, image and deal-image items, event ("huodong") items, a video header, a banner comment section and share items. The data binding mapper does not yet know these layouts. As a result, inflating them through DataBindingUtil cannot return their binding classes, and the new screen fails at runtime. All of them need to be registered so they bind like the existing layouts.

DataBinderMapperImpl sets up its layout table in the constructor with a series of add calls. Each call links a layout resource id, its tag name and a constructor reference to the generated BindingImpl, as with item_quanzi_top, tab_quanzi and view_swipe_rev. When it gets a layout that is not in the table, the mapper probably returns no binding, which leads to a null or a crash at the point where the new screen inflates its views. So the fix is eight more add calls in the same style, placed after view_swipe_rev, for activity_game_detail_new, fragment_game_detailnew, item_game_deal_img, item_game_img, item_game_huodong, header_video_game, game_detail_banner_pl and item_share.

I keep the table-driven approach and do not hand-write a switch. Each tag string must match the layout file name exactly, and each needs a matching generated class in com.tellerel.core.databinding, so the layout XML and the BindingImpl classes have to exist in the other changed files. item_share in particular is a generic name, so I still need to check it is not already registered or clashing with another module. A test should inflate each new layout through the mapper and assert that it gets a binding of the expected type.